IRVariable compares its update kind and access codes against bare integers such as 1 through 8. That makes the class hard to read. It can also drift quietly out of step with the parser's shared type constants if those values ever change. IRType has the same problem with the codes for real, int, bool and user-defined types. I want both classes to refer to the named codes the parser already defines, with no change in behaviour: the same predicates, setters and string renderings should give the same results for the same codes.

At the moment IRVariable stores two int fields, readOrWrite and updateS, and interprets them through literal numbers. setRead, setWrite and setReadAndWrite assign 1, 2 and 3. isRead, isWrite, isReadWrite and isPrivate test for 1 through 4. isDiscrete tests for 5. isAnalog accepts 6, 7 or 8. getUpdateSpecStr and getInterfaceStr switch on those same literals to produce strings like "discrete", "diff analog" and "write shared". The class comment lists the mapping (EMPTY 0, READ 1, … DIFF 8). The only thing tying these numbers to the rest of the parser is that comment and the programmer's memory.

The fix is to import CHARON.parser.TypeConstants and use its named constants: READ, WRITE, READWRITE, PRIVATE, DISCRETE, ANALOG, ALGE and DIFF. I could add private constants inside IRVariable instead. That would only create a second copy of the mapping, and the goal is one source of truth. Introducing an enum would change the int-based API that updateSpec() and other callers probably depend on, which is more than this refactor calls for. One thing to check is that the TypeConstants members are compile-time constant ints (static final, initialized with literals). Java's switch case labels need constant expressions, so the rewritten switches in getUpdateSpecStr and getInterfaceStr won't compile otherwise. I also need to confirm that their values match the numbers the comment documents. If any value differs, this stops being a pure renaming and silently changes behaviour.

IRType gets the same treatment at the same time. Its int constructor maps 9, 10 and 11 to "real", "int" and "bool". Its String constructor maps those names back to codes and sends anything else to 12. Both should use REAL, INT, BOOL and USERDEF. The fall-through defaults stay as they are: null from the string getters for unknown codes, and the user-defined code for unknown type names. The EMPTY (0) case is still not handled explicitly, so a variable with no access or update kind set keeps returning null from both string methods.

A test should pin the behaviour down by value. For each access code, call the setter and check that exactly one is* predicate is true and that getInterfaceStr returns the expected text. Construct variables with each update kind and check isDiscrete, isAnalog and getUpdateSpecStr. Confirm that an unset code yields null. For IRType, round-trip "real", "int", "bool" and some arbitrary record name through the String constructor and check both getType and the stored text.